When a supplier upload has rows that fail to load and then goes through master rules, the upload's final insert-error count is unreliable. Loading failures should stay counted alongside rule failures, and the upload test should check this case.

After the rules run, the supplier batch processor sets the insert-error total from batchUpload.getInsertErrorsCount() plus the rule failures. The comment beside it says rule failures add to errors already counted during loading, e.g. 3 plus 2 gives 5. But the method writes onto batch, and batchUpload is probably a different, earlier copy that may not include the errors recorded during loading. If so, the sum drops the loading failures. Reading the starting value from batch, the object being updated and committed, fixes this without adding a separate counter.

The upload test now uses only clean rows, so this path goes untested. I'll add a Number of Employees column and a third row whose value is "many". That value probably fails to load, while rows A and B still insert and master. The test should then expect status "uploaded_with_errors", two inserts, one insert error and two mastered. No rule failures are expected, so the count shows that loading errors survive the rule step.